Notification ids are spread over several holder classes (NotificationIdDef, NotifyIds, NotificationConstants), so posters and observers of the same event can end up pointing at different definitions. This is hard to follow and error-prone. The game-download-finished event that the tag page listens for, and the dress gender-changed event, should come from the same single notification-id holder as the rest of the app's notifications. The tag page should behave exactly as before: when a game is set to auto-start, it still reacts when that game's download finishes.

TagPresenter registers itself for NotificationIdDef.GAME_DOWNLOAD_FINISH when param.ext?.isAutoStart is true. It unregisters in both onDestroy and onStop. In notify it compares notificationId against that id and safe-casts extObj to GameInfo. I'm moving the id into NotifyConstants, which already holds most notification codes, and dropping the separate holder. The same consolidation applies to DressDataService, which posts DRESS_GENDER_CHANGED from NotifyIds, and to SelectChannelsController, which uses NotificationConstants.NOTIFY_CODE_33.

NotifyConstants assigns every field in its static block through NotificationType.nextId(), so none of them is a compile-time constant. The new value for GAME_DOWNLOAD_FINISH therefore almost certainly differs from the old NotificationIdDef value. This is a move-everything-at-once change. The posters named in the field's doc comment, GameDownloadManager and GameController, need to switch to the NotifyConstants id together with this presenter. If any one of them is missed, the observer silently stops firing. Keeping an alias in the old holder would not help, because a separately generated id is a different value. A straight rename of every reference is simpler. Here the == comparison in notify works fine with a non-constant int. Any Kotlin `when` branch or Java `switch` elsewhere on these ids probably needs a look, since the value is no longer a compile-time constant.

The presenter's behaviour otherwise stays the same. It registers only for auto-start and unregisters on stop and destroy. Since extObj can also be a list coming from GameController, it becomes null under the as? GameInfo cast. The log text still mentions NotificationIdDef, so I may update it for clarity. A test should post the NotifyConstants id with a GameInfo and check that an auto-start presenter reacts. It should also check that a presenter without auto-start, or one that has stopped, does not react.